After the game restarts (a new stage attempt after ball loss or game over, or returning from the home button), more than one frame thread can end up running at once. The game then updates and draws twice as often and behaves erratically. Restarting should leave exactly one frame loop running, with any older loop ending on its own.

Today each gameStart builds a new mThread, sets IsRunnable to true and starts it. A running thread exits only through the IsRunnable/mHomeSwitch checks in its loop. If an old thread has not yet reached that check when the restart sets IsRunnable back to true, it sees true and keeps going next to the new one. I think that is probably where the duplicate loops come from. The volatile flag alone cannot tell an old thread from a new one.

My fix is to record which thread is the current one. I add a volatile mGameThread and assign mThread to it right before IsRunnable is set and the thread is started. At the top of each loop pass, before the IsRunnable/mHomeSwitch logic, a thread that is not mGameThread breaks out. This is cheaper than joining the old thread on the UI thread, which could block it. The home-switch handling stays as it is.

A test should restart the game several times in quick succession and check that only one frame thread survives each time.